TopicsRequestInfo, and other classes in the topics and ad code, rely on a helper from y4.i_2 whose methods (e, a, d, g) have unclear names. Readers cannot tell what these null checks and equality calls do. The code should use the standard Kotlin runtime intrinsics instead, so its intent is readable.

In TopicsRequestInfo, the constructor calls i_2.e on adsSdkName before storing it, and equals compares adsSdkName through i_2.a along with the boolean. The names e and a say nothing. Sibling classes use the same helper in the same ways, so these are probably parameter null checks and null-tolerant equality. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename i_2 in place, but the project already depends on kotlin.jvm.internal.Intrinsics, so switching to it removes a private duplicate and gives readers familiar names.

The parameter name string passed to the check stays the same, so any exception message should still name adsSdkName. equals should still return false when either field differs. A test should build two equal instances and confirm they are equal. It should also confirm that a change to adsSdkName or to shouldRecordObservation breaks equality, and that a null adsSdkName is rejected at construction. Other files still need the same swap, including calls to i_2.d and i_2.g. Once nothing uses i_2 any more, it can probably go.